When an upload record is looked up by file path because no GUID was passed in, and the file turns out to have changed (different length, MD5 or SHA-1), the stale record is meant to be dropped so the next upload restarts from zero. Today it is not dropped. The old offset stays in the cache and a later resume can use an offset that no longer fits the file. The stale record should be deleted in this case too.

In this method an empty GUID means the cursor is queried by UploadTable.FilePath, and GUID is then overwritten with a freshly generated value from com.jh.util.GUID.getGUID(). Later, when old_FileLength, old_Md5Key or old_Sha1Key differ from the new values, the delete filters on UploadTable.GUID using that generated value. That value is new and belongs to no stored row, so in the path case the delete probably matches nothing and the outdated record survives. The nearby comment even says the generated GUID is used by the delete, which is the mistake.

I'll remember at the top whether the lookup went by path, and in the mismatch branch delete by FilePath in that case. Otherwise I keep the GUID delete. I'd rather do this than read the stored GUID out of the cursor, because that would need a check on whether the column is filled for these rows. Deleting by the same key the query used is simpler. Path deletes can remove more than one row if several share a path, but those rows came back from the same query anyway. The comment needs to say the generated GUID is no longer used by the delete. A test should insert a record keyed by path, call this method with an empty GUID after changing the file's length or hash, and check that the row is gone. The GUID-keyed case should behave as before.